Tapping the "+" quantity button in the cart breaks on devices whose language does not use Spanish number formatting. The row price and cart total are formatted with the device's default locale. Reading them back, though, assumes "." is the grouping separator and "," the decimal one. On an English-locale phone "€12.50" turns into "1250" or fails to parse. Increasing a quantity should work and keep the totals right whatever the device locale is.

In CarritoIncreaseListener the click handler reads the row's price text, cuts everything before "€", strips "." and turns "," into "." before Float.parseFloat. The parsed value is thrown away there, but a malformed price still throws. Later it reads the total text view the same way, with the separators replaced before cutting at "€". The writing side uses NumberFormat with two fraction digits, which follows the default locale. So the two sides disagree as soon as the locale isn't one with "." grouping and "," decimals. In English, "€1,234.50" becomes "1.23450" and silently parses as 1.2345. "€12.50" silently becomes 1250.

I'll take the separators from DecimalFormatSymbols.getInstance(), the same default locale the NumberFormat uses. I'll strip the grouping character and map the decimal character to "." for both the price and the total. Mirroring the formatter seems better than hardcoding another pair or trying to guess the format from the text. I keep the existing substring-at-"€" logic and its ordering as they are. CartQuantityClickListener has the identical parsing and should get the same treatment so decrements stay consistent. One edge case to keep in mind: locales whose grouping separator is a non-breaking space, which the String.valueOf replace should still handle. A test should format a value with NumberFormat under a couple of default locales (es, en, and maybe fr or de). It should check that incrementing from one unit doubles the row price and updates the total correctly.